The web screen's activity doesn't build against the current project. It imports `WebIds` and `WebLayouts` from `app.core.web` and calls `StatusBarHelper.fitToolbar` and `applyStatusBar`. None of these match what the project now provides. The screen should compile and keep showing its page and toolbar as before.

Today `MariWebActivity` takes its layout and view ids from `app.core.web.WebLayouts` and `WebIds`. It styles the toolbar through `StatusBarHelper.fitToolbar` and `StatusBarHelper.applyStatusBar`. Those references no longer line up with the generated resources or the helper's API. The layout `mari_web_activity` and the id `web_tl_title` live in the app's `com.dralalin.marilive.R`. `StatusBarHelper` probably now exposes `setupToolbar` and `applyStyle`, and I still need to confirm those names and signatures.

I could rewrite every use to `R.layout.*` and `R.id.*`. A cleaner option is to import `R.id as WebIds` and `R.layout as WebLayouts`. That keeps the call sites unchanged and matches what `MariPayWebActivity` and the new web fragment use. `MariPayWebActivity` needs the same import and helper renames, and `WebTest` runs through the app's `R`.

A test should launch the activity with a `web_url` extra. It should check that the layout inflates, that the toolbar is found by `web_tl_title`, and that the web view inside `web_ll` gets the page.